The call screen and several view models publish their events through an opaque wrapper type whose publish method is named `q`. That makes code like `eventRelay?.q(AVChatEvent(10))` hard to read and review. Call-event publishing in AvChatController and its base view model should read as ordinary, recognisable observable-state code, and should behave as before. The same holds for the other view models and screens that use this wrapper. Every event that is posted today should still be posted at the same moment, before the same follow-up actions such as hangUp or cancelCall.

Today AvChatController posts call events through `eventRelay`, declared in AvChatBaseViewModel as a nullable `v_2<AVChatEvent>`. It calls `q(...)` on it: event 10 on a failed join or when no channel is available, 8 before cancelCall, 9 before endCall, 2 or 1 depending on isConnected(), and 4 once the call becomes connected. The names `v_2` and `q` say nothing about their meaning, and every reader has to look them up. The base view model already describes the relay as an event stream published to activity observers, so in practice it is a LiveData. I am declaring it as androidx MutableLiveData and creating it that way in initEventRelay.

I call setValue rather than postValue. From the ordering comments, posting is expected to be synchronous. endCall publishes event 3 before hangup so that observers see it while call state is still set. In this file, event 2 goes out before hangUp(), and event 8 goes out before cancelCall(). postValue would defer delivery and could also merge rapid successive events, so it would break that ordering. The catch is that setValue asserts the main thread. Whether `q` did the same, and whether callbacks such as the join result or room-closed arrive on the main thread, still needs a look. If any of them run off the main thread, they need to be marshalled there.

The declaration type is changing, so every caller of `eventRelay` and of the other `v_2` fields has to move over in the same pass. That covers EditDetailViewModel, PkResultViewModel, EmojiGroupViewModel, IMSearchActivity and the message delegate. Otherwise the build breaks. Observers in the activities probably need no change beyond their imports.

A test should pin the event sequences. A failed join must emit event 10 and then hang up. Refusal before connection must emit event 1, and refusal after connection must emit event 2. Connecting twice must emit event 4 only once. When `eventRelay` is null, no call should throw.